The location-settings action starts its permission poll through an opaque helper, c_2.X(d_2.Y(activity), null, 0, …, 3). Nobody can tell what scope, start mode or lifetime that gives. Launch the poll in the activity's lifecycle coroutine scope, stored in pollJob as before, so the poll's lifetime is explicit and matches the other screens.

In mode 0 the callback opens the location source settings. It cancels any earlier activity.pollJob and then stores a new job from c_2.X(d_2.Y(activity), null, 0, { LocationPermissionPoller(activity) }, 3). Those positional arguments hide what is being requested. They are probably a scope lookup plus default context and start values, but the names don't say so. I want to replace the call with activity.lifecycleScope.launch using LocationPermissionPoller(activity) as the block. That states the scope outright and keeps the "one poller at a time" rule, because the cancel-then-assign order stays as it is.

The Wi-Fi poller in the weather callback, the permission observer and the disclaimer countdown follow the same pattern, so they move to lifecycleScope.launch together. I still need to check that pollJob's declared type is compatible with kotlinx Job. A test should pin down two things: repeated taps leave only one active poll, and the poll is cancelled when the activity is destroyed.